Bank cards and Alipay accounts are currently held in classes that look like postal addresses and regions. A card's bank lives in "city", its number in "state", its owner in "zip". The account's number sits in "city". This makes every reader of the wallet code decode a mapping by hand and invites mistakes. The models should name what they actually hold.

Right now parseBankCard fills an AddressDetails by parking "id" in street, "bank" in city, "account" in state and "name" in zip. parseAccount puts "id", "account" and "name" into an Address2's province, city and district. The Javadoc on each method exists only to explain this mapping. The same mapping shows up again in BankCardListAdapter, which displays city, zip and state. It also shows up in BindingBankCardActivity, which builds a card by setting state, city and zip. The cause is that the two classes were reused as generic string holders. I'm renaming their fields to id, bank, cardNumber and owner, and to id, account and name, and keeping the class names. Renaming the classes as well would touch more call sites. Keeping them means the Serializable types stay where they are. I will update the docs to describe the data.

The null checks stay as they are. "account" and "name" are read only when present and non-null, and "id" and "bank" only when present. Any other code that reads the old field names, or the Chinese-commented region fields, probably needs a look, because the compiler will flag it. Serialized instances from before the rename won't map their old fields onto the new ones. That needs checking if any are persisted. A test should parse a sample card and a sample account JSON and assert that each key lands in its named field, with null "account" and "name" left null.